Since the event odds model was reworked, with outright markets now read through `countersByType`, the view model's counter filtering no longer type-checks. Suspended counters with status 1 and a quotation priced above 1.0 should keep being found and shown as before.

The view model checks whether `event.odds.countersByType` contains the current key. It then walks the entries, keeping a counter only if it is suspended, has status 1, and has at least one quotation above 1.0. After the odds rework, the map's values are probably typed more broadly than outright markets. `LiveEventUpdater` now reads the same map and casts the looked-up values to `List<OutrightMarket?>?` and `MutableList<OutrightMarket>?`, which points that way. So inside `forEach` the element no longer exposes the `OutrightMarket` fields the filter needs.

I will cast the looked-up value to `List<OutrightMarket>?` and import `OutrightMarket`, matching the cast used in the updater. The nullable type keeps the existing `odds?.forEach` null handling. I could use `filterIsInstance<OutrightMarket>()` to drop stray element types instead of risking a `ClassCastException`. But that copies the list and would hide a mismatch rather than surface it, so I prefer consistency with the updater. The cast is unchecked, and the compiler will warn about it.

A test should build an event whose `countersByType` holds outright markets under the key. It should assert that only suspended, status-1 counters with a quotation above 1.0 pass, and that a missing key yields nothing.